Each time an ApprovalProvider is constructed, a new background thread is started. Nothing ever stops these threads, so creating providers repeatedly piles up idle threads. Providers should reuse one background worker while still sending off the UI thread, in post order.

Right now every ApprovalProvider owns an instance field handlerThread named "RongDemo". The constructor calls start() on it and builds a Handler on its looper. Because nothing in the class quits these threads, each new provider leaves another looper thread alive. That probably happens every time the input area that holds the provider is rebuilt. One alternative is to quit the thread when the provider is torn down, but there is no clear teardown hook here. Another is to guard start() per instance, but that still leaves one thread per provider.

So I'll make handlerThread static and start it once in a static initializer. Each constructor still creates its own Handler on the shared looper, so sends from every provider run in one queue in post order. That queue is shared across instances, which is acceptable for these sends. I'll update the field comment to match. A test should construct two providers, check that their handlers share the same looper, and check that only one thread named "RongDemo" exists.